In the application class, two helper routines hold their results in temporary local variables that are used exactly once and then returned or assigned. This is static-analysis noise and adds clutter. The routines should read more directly, with no change in behaviour.

The exception-to-string path prints the stack trace into a ByteArrayOutputStream, copies the bytes into a local `data` array, and then builds `info` from that array. getCurrentDateString formats the current date with a "yyyy-MM-dd" SimpleDateFormat into `currentDateStr` and then returns that variable. In both places the temporary is used only once, so it is redundant. I will build the String straight from `baos.toByteArray()` and return `sdf.format(nowDate)` directly.

I am deliberately keeping everything else as it is: the platform-default charset in the String constructor, the surrounding try/catch/finally, and the default Locale for the formatter. Changing any of these would be a change in behaviour, not a cleanup. The results are the same values as before, so no other code needs to change. A test only needs to confirm that the date string still matches the yyyy-MM-dd shape and that the stack-trace text still contains the exception.